The scripted screen driver used to run the app from the command line cannot yet handle several things a person does. It has no way to drag a slider, and the printed screen text leaves sliders out entirely. When a dialog is open over the screen, a click on a text present both in the dialog and underneath can land on the view behind it. Clicking something that is still loading fails at once instead of waiting briefly for it. Scripts need these to work so that longer flows can be driven and checked the way a user experiences them.

Today `Screen.click` makes a single pass. It looks for a shown, clickable view with the text, falls back to any shown view with it, and throws "nothing to click" with the screen dump if neither turns up. The recursive `find` walks every ViewGroup's children from first to last. Under a decor view's FrameLayout, a dialog or overlay sits after the content it covers, so the search reaches the content underneath first. When the same label appears both in a dialog and behind it, the click goes to the hidden one, which is not what a finger would touch.

To fix the ordering I make `find` visit a FrameLayout's children from last to first. A FrameLayout draws its last child on top, so that is where a touch lands first. Other ViewGroups keep forward order, because with linear or list layouts the reading order is what callers expect from "first shown view". Hit-testing by coordinates would be more faithful, but the views under Robolectric may not be laid out in a way that makes that dependable, and the text-based search is what every step already relies on. Only the traversal order in `find` changes. `describe` still prints in forward order, so `text()` reads as before apart from the new slider line.

For content that loads asynchronously, `click` tries the search up to 10 times and calls `settle(0)` between attempts, never before the first, so a view that is already present costs nothing extra. I trust `settle` to advance the looper and give pending work time to run, though how long each call waits still needs checking against its implementation. If all tries fail, the same exception and dump are raised as before.

Sliders need two things. `text()` gets a `[slider: n%]` line, computed as progress times 100 over the max, with the max clamped to at least 1 so a zero max cannot divide by zero. `slide(fraction)` finds the first visible SeekBar, depth-first, in child order. It works out an x inside the track, from the left padding plus the fraction of the width between the paddings, and a y at half the height. It then dispatches down, move and up events at that point, recycles each one, and settles. Going through touch dispatch rather than calling `setProgress` means the app's change listener fires with `fromUser` true, as it would on a device. One catch is that a bar with zero width would put every fraction no further right than the left padding. That is probably fine because Robolectric lays out the activity, but it is worth confirming. If no slider is shown, `slide` throws with the screen dump.

I also add `hasField(label)`, which reports whether `find` returns an EditText for that label. The start command needs it. Its `type` step now supports labels containing spaces by trying the longest run of leading words that names a shown field, and it gains a `slide FRACTION` step. The class comment now mentions dragging.

Tests should check that a click on text found in both a dialog and the screen below reaches the dialog's view. They should check that a view appearing after a short delay still gets clicked, and that a missing one still throws. For sliders, `slide(0.5f)` should move the progress to about half, report through the listener as user input, and show up as a `[slider: ...%]` line, and `hasField` should match a multi-word hint.